The Amazon DRS reorder screens and helpers each check connectivity their own way. Some call NetworkUtils with a context, some without one, and some call isInternetAvailable. Opening external URLs also goes through one older helper. The DRS code should use the project's single shared connectivity check and its shared link-opening helper, so offline handling is consistent across reorder, deregistration and migration. Behaviour when offline should stay the same.

In DrsBhmFragment the reorder button's click handler checks NetworkUtils.isNetworkAvailable(context). If that passes it calls presenter.reorder(); otherwise it calls presenter.onNoNetwork(). The manage-preferences button tracks "manageReorderPreferences" and opens manageDrsUrl through ActivityUtils.openUrl. The DRS code around it does the same job through several different entry points. That split is the problem: the same "are we online" question can be answered differently depending on the caller. I'm moving everything onto NetworkUtil.hasInternetConnection(context) and UiUtils.openLink. I'm not adding yet another wrapper, because these helpers already exist in the utils package. The fragment keeps the same branch structure, so offline taps still go to onNoNetwork and the tracking call stays in place.

The same switch has to happen in DrsHowItWorksInfoFragment, DrsBackend, AmazonDrs's deregistration retry, DrsReorderHelper and PimMigration. Callers that had no context, in DrsBackend and PimMigration, now pass UtilityAppContext.getAppContext(). DrsReorderHelper also read the feature config through NetworkUtils.getFeatureConfig(). That moves to PririrenUtils.getOnBoardedFeature(), probably so the old class can be dropped; whether anything else still uses it needs a look. A test should confirm that a tap while offline calls onNoNetwork and not reorder, and that a tap while online calls reorder. It should also confirm the manage button opens manageDrsUrl.